The title detail screen cannot cope with a failed metadata load. When the server does not return a title's data, the screen crashes instead of showing anything, and there is no way to recover short of reopening it. Even when the load works, the screen's details are not filled in: year, duration or season count, and genre stay empty, and a series' episodes do not load. Picking an episode should make it the title that is shown and played. A failed load should show the error state with a countdown, then try again on its own when the countdown ends.

Today the detail activity starts an IO coroutine that assigns vodData from vodService.vodMetadata(name).data!!, then runs the purchase check and shows the purchase icon if the title is bought. If the data is null, the !! throws on the IO thread and the screen dies. Even on success, nothing goes on to fill the views from vodData, so the year, size, genre and episode rows never appear. The episode and the title also live in two separate fields: vodSelectEpisode stands apart from vodName, so a choice in the episode list does not change what is shown or what play starts.

In the coroutine I keep the resource itself instead of unwrapping it at once. When its data is null, I switch to Main with withContext, show the error state through ErrorStateShower, reset timeoutSeconds to initialTimeoutSeconds, start the countdown, and post a DetailRefreshTask on the handler at (timeoutSeconds + 1) seconds, so the retry fires just after the countdown reaches zero. Then I return from the launch. When data is present, I assign vodData before the purchase check, because checkVodBought reads vodData.name. After that I switch to Main and run DetailContentLoader with the resource. Its load is a suspend function, and it needs the resource because for a series it reads the data as a VODFullInfo. Its constructor has to take ResourceSuccessError<*> to match.

The loader and the error shower expect views under names the activity does not declare yet. vodFrag, errorFrag, movieSize and genre are looked up in the view setup: vodFrag is the detailsLayout, and the others are errorText, movieSizeTextView and genreTextView. ageRestriction, releaseYear, description and loading are read-only getters over the views the activity already holds. Getters avoid a second set of lateinit fields that could drift out of step.

I turn vodSelectEpisode into a property backed by vodName, rather than keeping a second field and copying it around. That way the shown title and the played one cannot diverge. Setting it to null throws, since vodName is a non-null lateinit. The episode fragment's ContentLoader also needs its invoke, which I route through DispatchFunction(this, 13); the meaning of code 13 is unclear from here, and I should confirm it points to the episode-selection handler. The season listener now adds a row with addRow instead of calling loadEpisodes.

A test should check several things. A movie should show "2023", "1h52min" and "Ação", with loading gone. A series should show its season count, list the first season's episodes, switch rows when the spinner changes, and start an activity with the clicked episode's vodName. With the server down, the error view should appear with "5s", and once the server is back, advancing the clock through the countdown should load the title.